Every `Solution` that asks for its quick-doc host model gets an entry in a global map, and that entry is never removed. Closed solutions, with their models and everything those models reference, therefore stay in memory for the life of the process. Entries should go away once a solution is no longer used anywhere else.

Right now `Solution.quickDocHostModel` lazily creates a `QuickDocHostModel` through `computeIfAbsent` on a top-level `ConcurrentHashMap<Solution, QuickDocHostModel>`. That map holds its keys strongly. Once a solution is referenced from it, the solution can't be collected, and neither can its `RdCall` and any sessions reachable through it. Nothing in this file ever removes an entry, so the map only grows.

I'm switching the backing map to a `WeakHashMap` wrapped in `Collections.synchronizedMap`. Entries then drop out once their solution key is no longer strongly reachable elsewhere. The synchronized wrapper keeps the thread safety the concurrent map gave us, and `computeIfAbsent` on the wrapper runs under its lock, so two callers still get the same model. I'm declaring the property as `MutableMap` so the extension getter itself stays as it is.

There is one catch. If `QuickDocHostModel` ends up holding a strong reference back to its `Solution`, the weak key never clears, so that path still needs checking.

Two tests are worth writing. One checks that repeated access returns the same instance. The other checks that the entry can be collected once the solution is released.